In 工作统计 (the 支部工作者 dashboard), each exam's bars for 应参 and 实参 should mean two things. 应参 is the members the exam is given to. 实参 is those who actually handed a paper in. Right now the counts don't follow that. The 考试管理 "参考人数量" figure for 入党誓词测试 also counts against three people, when the exam is given to only two members.

The exam-people bar chart and the 考试管理 participant figure should agree with how the exam is assigned. 入党誓词测试 is given to two members, yet the current expectation in StudyAndExamTest reads "参考人数量:1/3". So the denominator probably comes from something broader than the exam's assignees, maybe all branch members. I plan to count 应参 from the members the exam is given to and 实参 from the papers kept. I'll look at the statistics code behind bc_exam_people_num and the paper-list adapter to find where each number is computed, and I'll correct it there rather than patch the displayed text.

For tests, I'll add one to BigDataMemberTest. It opens 张明's dashboard as 支部工作者, goes to the second page of vp_viewPager, and finds the bar whose x-axis label is the exam's title. It reads data sets 0 and 1 at that index, expecting "2 0" before any hand-in and "2 1" after lihua hands in paper 1. To reuse the hand-in flow I'll make StudyAndExamTest.handIn package-visible. I'll match by label rather than a fixed index, because the bar order isn't something I want to pin. I'll also wait until the chart data exists, since it loads asynchronously. The existing 考试管理 assertion changes to "1/2".